The rider payment activity base class is out of step with the activity hierarchy it extends. It still calls the numbered "2" variants of the credentials and city-id accessors. It still reads the Google Pay auto-refill and auto-renew switches from a separate payment flags object. Its back-arrow drawable override also uses a hook name that the parent class probably no longer declares. Other activities are being moved to the consolidated accessors at the same time. This class needs the same treatment so the project compiles and every request is built from one shared source of session, city and feature-toggle data.

Right now this abstract payment activity builds its server requests from `getCredentials2()` and `getCityId2()`. It does this in the auto-refill, auto-renew, commuter-benefits, remove-card and update-persona requests. The two `WebVerificationRequest` calls for adding a payment method also take `getCityId2()`. When a card is chosen for a persona, the warning text depends on `paymentFeatureFlags.isAutoRefillWithGooglePayEnabled()` and `isAutoRenewWithGooglePayEnabled()`. The class also overrides `getAppsFlyerUid()` to return `ic_back_arrow`. That is an odd pairing of name and value, and it is unclear why a drawable sits behind that name.

The need comes from the parent hierarchy, not from anything wrong inside this class. Sibling activities are moving to the same names in the same effort. `MyNextJourneysActivity`, `RideCreditActivity` and `EnterVerificationCodeActivity` are switching to `getCredentials()`, `getCityId()` and `featureToggleRepository`. In `MyNextJourneysActivity` the back-arrow hook, `getNavigationIconRes()`, becomes `resolveAppsFlyerUid()`, with the `ic_back_arrow` drawable still returned under the new name. So the base layer now seems to expose unsuffixed accessors, one feature-toggle repository, and a single hook name for the toolbar arrow. If this class keeps the old names, it either stops compiling or its `@Override` stops matching. In that second case the back arrow would silently fall back to whatever the parent provides by default.

I'm keeping this a mechanical rename and not wrapping the old names in local shims. A private `getCityId2()` that delegates would keep the call sites untouched. But it would preserve the very split the rest of the codebase is removing, and the next reader would have to work out which accessor is authoritative. The same applies to the flags. A separate `paymentFeatureFlags` field next to `featureToggleRepository` invites the two to drift. Reading both Google Pay checks from the repository keeps the persona warning logic identical and changes only its data source.

The behavioural edge cases are about equivalence. I need to confirm that `getCityId()` returns the same value `getCityId2()` did, including before a city is loaded. It matters that `WebVerificationRequest` passes null credentials and relies on the city id. Likewise `getCredentials()` must give the same credentials object the old accessor gave. I also need to check that the repository's Google Pay methods share defaults with the old flags object. If their defaults differ, users with auto-refill or auto-renew personas would see the cant-autorefill or cant-autorenew warning appear or vanish when they pick Google Pay. The `@Override` annotation on `resolveAppsFlyerUid()` will catch a signature mismatch at compile time, which is the main safeguard for the icon.

Beyond this class, every subclass of this activity and every other caller of the suffixed accessors needs the same sweep. `RideCreditActivity` extends `BasePaymentActivity` directly and is already being updated. The injection of `paymentFeatureFlags` should be looked at too. If nothing else uses it after this, the field and its binding can go, though that needs a search first.

For tests, I'd pin down a few things. First, the requests built here carry the city id and credentials from the shared accessors. Second, the persona warning shows for an auto-refill persona exactly when the repository reports auto-refill with Google Pay as disabled, and likewise for auto-renew. Third, the toolbar of a concrete subclass still shows the back-arrow drawable.